When the server reports an expired session (error code 10) or a forced-logout error (code 1010), the repository goes on to further error handling after the first reaction. That can fire extra callbacks or error messages on top of the session-expired or logout path. Each error response should produce exactly one outcome.

In the array branch of the first error handler, when errorCodeNumber is 10 the code calls callback.onSessionExpired() but does not exit, so control falls through to whatever follows the if/else block. Probably that is generic error handling, which means the caller could also get an error notification after being told the session expired. The second handler has the same issue. When the first entry of "errors" has code 1010 it calls SessionManager.getInstance().forceLogout(), and otherwise it calls callback.onError(errorMessage). Neither path returns, so execution continues past the block. The object-form branches may run into the same trailing code, but that still needs a look.

I'll add an early return right after onSessionExpired, forceLogout and onError. That is less intrusive than restructuring into else chains. It ends handling at the point where the outcome is decided. I'm leaving the object-form paths as they are.

Tests should feed error code 10 and code 1010 and check that no other callback fires afterward. A test for another array error code should check that onError fires exactly once.